The thumbnail-size type in com.naver.android.ndrive.ui.common is called ImageResizeType, yet it picks crop and resize sizes for thumbnails of every file kind, including documents and audio. The name misleads readers. It should be renamed to reflect its thumbnail role, with every data-home caller updated so behaviour stays identical.

Today each data-home adapter, view holder and fragment imports ImageResizeType and calls getCropType or getResizeType with the thumbnail view's current width. It then hands the result to ThumbnailUriBuilder.build or to item.getThumbnailUri. In this adapter, images get the crop type and other file types get the resize type. Because the enum serves document and audio thumbnails too, the "Image" prefix is wrong. I am renaming the type to ThumbnailType. I am not adding a second type or an alias, because those would leave two names for one concept.

Here I only swap the import and the two static calls. The width argument and the isImage branch stay as they are. The existing caveat also stays: the width may be 0 before the first layout pass. The rename has to reach the enum itself and every other caller, including ones I haven't opened yet, so I still need to search the project. This is a pure rename, so a successful build plus existing thumbnail URI checks should show identical URIs for the same widths.